The one-hour play threshold used by the anti-addiction timer is hard-coded as a bare number. SyncTimeService uses 3600, and TimeUtils writes it as 60 * 60. Analytics event codes are also scattered as bare integers. The threshold should come from one shared place, so that the service and the time utilities cannot drift apart when the value is tuned.

In SyncTimeService, the timer adds 60 seconds to the counter stored under the key returned by TimeUtils.getCycle(). Once the total reaches 3600 (the check is `>=`), it calls checkSwitch. TimeUtils runs a matching check with `>= (60 * 60)`. These are two spellings of the same one-hour limit. If someone changes only one of them, the local counter would trigger the backend switch check at a different point than TimeUtils reports, and nothing in the code would warn about it. I'm putting the value in a shared constant, AppConfig.Constants.GAME_TIME, and importing AppConfig in both places. A private constant in each class would keep the duplication, so that's not enough. The comparison stays `>=`, so reaching the limit exactly still counts. The constant should presumably hold the same 3600 seconds, which I'll check when defining it.

While in this file, I'm renaming the onBind parameter from arg0 to intent for readability. This has no effect on behaviour. The same cleanup replaces analytics magic numbers elsewhere with named constants. A test should pin down that the check fires at exactly GAME_TIME seconds and not one step before it.